The emulated RMC response that the socket server writes back stops at ViosDetailErr, but the reader now expects two more fields, a migration port and a migration state string, so clients get truncated or misaligned data. We need the response to carry MigPort and MigState at the end, with a null MigState coming back as null on the reading side. Separately, every string is sent with a length prefix taken from its character count instead of its encoded byte count, so any non-ASCII text desynchronises the stream. Both need fixing so the emulator matches the real protocol.

Right now write() emits three ints, then stdOut, stdErr, XmlData, ViosCaps and DevDesc as length-prefixed strings, then MinViosLevel and MaxViosLevel as ints, then ViosDetailErr, and stops there. Each length prefix comes from String.length(), while the payload is String.getBytes(). For ASCII those agree, but once a string holds a character that encodes to several bytes, the prefix is smaller than what actually goes out. The reader then consumes too few bytes and parses everything after it as garbage. The Javadoc promises field order matching the stream constructor, and that constructor probably reads MigPort and MigState after ViosDetailErr now, so today's output is short as well.

I'm switching every prefix to getBytes().length so the count describes exactly the bytes written. Calling getBytes() twice is a bit wasteful, and caching the array in a local would be cleaner, but this keeps the existing shape and matches what goes on the wire. Both calls use the platform default charset, so they agree with each other. Whether the reader decodes with the same charset still needs a look. After ViosDetailErr I append MigPort as an int, then MigState in the same null-as-zero-length form. The Javadoc needs to say the fields run through MigState, and that a null MigState comes back as null while the other strings come back empty. That part relies on the reader treating a zero length specially for MigState, which I should confirm in the stream constructor.

A test should round-trip a response through write() and the stream constructor with a non-ASCII stdOut or DevDesc and check that every later field, including MigPort and MigState, survives intact. It should also cover a null MigState coming back null, an empty MigState, and a null stdErr coming back as an empty string.